The push filter logs its two skip reasons through an opaque logger, `d.d.a.a`, with methods `f` and `a`. It is unclear what these calls do or at what level they log. Route these messages through the project's shared, readable logging facility so that filtered-push reasons are easy to find and consistent with the rest of the notification code.

`PushFilter` returns false in two places. The first is when the app-open time falls on the current day, which logs "filter push" through `a.f`. The second is when the last notification was shown within the last 30 minutes (`1000 * 60 * 30`) and `NotificationHelper.canShowNow()` is true, which logs the half-hour message through `a.a`. Both calls go to a class whose name says nothing and whose two methods may mean different things. The notification helper is being moved to `Logger2` from `com.minovex.adsdk.common.log` at the same time, so this file should follow.

For the filter I'll use `Logger2.info` for both messages. They are plain informational reasons with no tag, unlike the helper's tag-plus-id call, which maps to `Logger2.log`. `a.f` and `a.a` may have logged at different levels; whether that distinction mattered still needs a look. With the old import dropped, other users of `d.d.a.a` in the project should probably be checked too. The filtering conditions and return values must stay the same. A test should confirm that both branches still return false under the same time conditions.